MainActivity no longer matches the rest of the app and does not build. The drawer, the bottom navigation bar, the agreement-preference helper and the settings request all use names that have since changed elsewhere in the project. There is also a visible bug: choosing categories in the category dialog on the main screen does nothing, because no result handler is wired up. The drawer buttons (password, cache, support, more apps, history, privacy, settings, exit), the bottom navigation and the launch-time ad-settings fetch should all work as before. Picking categories should open the category screen for the chosen domains.

Right now MainActivity reaches into the drawer binding through fields named changePassword, setPassword, moreApps, clearCache, feedback, history, privacyPolicy, settings and exit. The drawer layout's generated binding no longer exposes those names. The same mismatch appears in three other places: the bottom navigation lookup goes through navigationView.contentView, the agreement check calls PrefsStore.AgreeStore.isAgreed, and the settings request is built from the classes j3.g and j3.k_2, whose names are unclear. The neighbouring webview activity is already moving to binding names like refreshBtn and sslImg and to plain Volley classes. MainActivity has to follow the same conventions or the module will not compile.

For the drawer, I map each old field onto the current binding name. These are deletePasswordButton, setPasswordButton, moreAppsButton, clearCacheButton, supportButton, privacyButton and closeAppButton. The listeners stay exactly as they are, so behaviour only depends on the views being the same ones. History and settings are probably not exposed as typed binding fields in the current layout. For those two I look them up on binding.drawerView.getRoot() with R.id.historyBtn and R.id.settingsBtn. A bad id there returns null and crashes at startup instead of failing at compile time, so I need to check that both ids exist inside the drawer layout. updateEmptyState needs the same renames so the password-hash toggle still shows exactly one of the two password buttons. The Arabic-only visibility of more apps also moves to the new field.

The navigation loop expects navigation_root_layout to be a LinearLayout whose children are each a LinearLayout holding an ImageView and a TextView. That contract stays the same. Only the container it searches changes, from contentView to bottomBar. I still need to confirm that bottomBar holds that id, or the cast and the loop will fail. The agreement check switches to PrefsStore.AgreementStore.hasAgreed with the same negation, so the dialog still appears on every launch until the user accepts.

For the network call, I use Volley's JsonObjectRequest with method 0 (GET), the same settingsUrl, and the existing response and error listeners. I send it through Volley.newRequestQueue(this). This matches the imports the webview activity now uses. The project may also have a shared queue holder, and that would avoid creating a queue on every call. But loadAdSettings runs once per create, so a fresh queue is acceptable here and keeps the behaviour easy to follow. I still have to check that AdsResponseListener accepts a JSONObject and that MainActivityErrorListener matches Volley's error listener type.

The category button currently builds CategoryDialog with a null callback, which is why choosing categories has no effect. I pass a callback that receives the selected domains and starts CategorieActivity with them as the "domains" extra. I need to confirm that the dialog's callback hands over a type that putExtra accepts, and that the receiving activity reads the same key.

Tests should cover several things. The password buttons swap visibility according to whether a hash is stored, and the more-apps button appears only when the locale language is "ar". Each drawer button, including the two found by id, has its listener attached. The navigation setup runs without a cast failure. The agreement dialog shows only when the user has not agreed. Confirming the category dialog launches the category activity with the domains extra set. Finally, loadAdSettings enqueues a GET for the settings URL.